In the PDF export, a day's table is kept on the current page as long as it reaches no further than the lower page border, so it can run into the footer area. Tables should stop where the blood pressure table ends. Note text should also sit a little further from the right edge.

Right now checkIfTableFits adds the table body height and the notepad height to the current y and compares the sum to DINA4_HEIGHT - PAGE_BORDER, which the comment puts at 792. That is the physical lower border, so a table that only just fits can end up overlapping the footer. The blood pressure table already ends at 742, one more PAGE_BORDER up. The simplest consistent fix is to subtract two borders instead of one, so the new limit is 742. I keep the comparison as <=, so a table ending exactly at 742 still fits. The gap added after a table stays out of the check, as before.

Separately, the note column is sized TABLE_WIDTH - 95 wide, and I narrow it to TABLE_WIDTH - 100 so wrapped note text keeps more space from the edge. A narrower column can wrap into more lines, and calculateNotepadHeight probably depends on the same layout, so I need to confirm its measurement matches the rendered width. A test should check that a day whose table would end between 742 and 792 now moves to the next page, and that one ending exactly at 742 stays.